The contacts screen's click handling and loading code use field and variable names that do not match what they hold. The value taken from a contact's field 3 and passed to the web view as the Data extra is stored in a field called `userName`. The phone number that gets dialled is stored in `sessionId`. Inflated contact rows live in `headerView`, and a variable named `phoneNumberValue` holds field 2.

These names make the code hard to read and easy to misuse. I want every name to describe its contents, and the app's behaviour must not change at all.

In `ContactsClickListener`, the footer tab (`R.id.tab1`) looks up the record for `contacts.pageNumber` and trims its field 3 into `contacts.userName`. That value is then sent as the Data extra to `LoadingWebView`. Which path it takes depends on `loginCookie`: when it is "null" the activity starts for result 40, otherwise it opens through `MoreGroup` as "MoreContacts". The row tabs use the view tag to pick a record and put its field 1 into `contacts.sessionId`, which is appended to the tel string for `ACTION_CALL`. Nothing about these values is a user name or a session id. The local `strings` also says nothing about what it holds.

I'm renaming everything to match its meaning. `userName` becomes `pageData`, `sessionId` becomes `phoneNumber`, and the local becomes `contact`. In `Contacts` the fields are declared together, so those declarations change too, and `headerView` becomes `rowView`, since it holds each inflated contacts_row rather than a header. That rename forces changes in `ContactsLoadTask`. There, the old local `rowView` (the separator hidden on the first row) becomes `divider` so it doesn't clash, and `layout1` becomes `tab`. Field 2 is checked against "NA" to choose which contact page opens automatically, so `pageId` fits better than `phoneNumberValue`. The comment beside that check still says "phone entry", which probably deserves another look.

I'm keeping this a rename only rather than also reworking the raw `ArrayList`/`HashMap` casts. Mixing the two would make review harder. I'll search for other references to `userName`, `sessionId`, and `headerView` across the project so nothing still points at the old names. The compiler will catch any leftovers. The behaviour to check afterwards: the footer tap still sends the same field 3 value under the Data extra on both cookie branches, and a row tap still dials that row's field 1.